Saving the additional contact on the optional-items screen goes wrong when the request fails. With no connection, the progress dialog stays up and nothing explains why. An HTTP error gives no feedback either. If the user leaves the screen before the reply comes back, the app can crash. Failures should close the progress dialog, tell the user what happened, and never crash.

Right now onFailure in the save call is empty, so the progress dialog shown for the request never closes on a network error, and the user gets no message. onResponse hides the dialog but then calls getActivity().getCurrentFocus() without checking anything. If the fragment has been detached because the user cancelled or left, that throws. A non-2xx reply also goes straight to parsing response.body(). The body is probably null on an error code, so that likely fails or is swallowed without any feedback. Only IOException and JSONException are caught, and all they do is print a stack trace.

My plan is to hide the dialog first in both callbacks and return early when getActivity() is null. I will turn an unsuccessful response into an IOException carrying response.message(), so it goes down the existing catch path. That catch will then show the executionfail toast through ctoast. For onFailure I will cast to BaseActivity and call showNoConnectivityDialog with the throwable's text. This probably assumes the host is always a BaseActivity, which I should confirm. A test should check three things: no progress dialog is still showing after a connection failure, a dialog is visible, and a 500 error that arrives after the user leaves the screen does not crash the app.